The check-info view and the NFC custom view tint their progress spinners and card backgrounds with a helper whose class and method names are unclear, `b_2.a`. Nobody reading these views can tell what the call does without opening the library. The views should call a descriptively named tint utility from the same tintimageview package. Tinting behaviour must stay exactly as it is today.

Right now `CompleteCheckInfoView` takes the indeterminate drawable of both `progressBar` and `manuProgressBar`, passes it with the `couiColorPrimary` attribute colour to `b_2.a`, and sets the result back as the indeterminate drawable. `NfcCustomView.updateNfcState` does the same with the `card_background_radius` drawable. The only problem is the naming. `b_2.a` says nothing about its purpose, and it makes each call site harder to read and review. The same package offers `COUITintUtil.tintDrawable`, which takes the same drawable-plus-colour arguments. I'll switch the imports and the calls over to it. I'm not wrapping the old name in a local helper, because that would keep the unclear name alive instead of removing it.

The arguments stay as they are: the drawable from the view, and the colour from `COUIContextUtil.getAttrColor`. So the result should be the same. I still need to confirm that `tintDrawable` returns the same tinted instance and handles a null drawable the same way `b_2.a` did. Other files in the project probably still import `b_2`, so I need to search for it and convert every use. A test should check that the progress-bar drawables and the NFC card background still come out tinted with the primary colour.